The Relic of Rest always sends the player to Y=310 and builds its bedded platform just below that, at 309. In a world whose build height is lower than that, the player ends up above the top of the world and the platform can't be placed. Instead, the relic should put the player, and the platform under them, 10 blocks below the build limit whenever that is lower than 310. Worlds with a normal or taller height should keep using 310.

Right now `use` saves the return coordinates and then sets `ty` to a fixed 310. It builds the platform at a `BlockPos` whose Y is hard-coded to 309. Both numbers assume the level reaches at least that high. In a dimension with a lower ceiling, the teleport lands above the build limit and every block placement in the 5x5 base misses. I'll clamp `ty` to `Math.min(310, level.m_151558_() - 10)`, since `m_151558_` is the level's build-limit accessor. I'll also derive the platform Y from `(int)ty - 1` rather than keeping a second constant. That way the player's feet and the floor can't drift apart. Taking the minimum keeps 310 exactly for ordinary worlds, so current behaviour doesn't change there. The class Javadoc and the inline comments need the same wording.

I'll extend `RestTest`. After travelling to a lower dimension and using the relic there, the test should check that the player's Y is 10 below that level's limit. It should also check the block at the player's own position, one above the platform layer. What the test pins down is that the clamp applies.